Several test classes each check "the screen opened this activity next" in their own way. EmailAuthTest has a private helper, GoogleLoginTest has a helper that returns a class name, and SplashTest reads the intent inline. The check should live in one shared place so the tests stay consistent and new tests can reuse it.

Right now EmailAuthTest carries a private assertOpened(Activity, Class) that compares screen.getName() with the class name of the component on the next started activity's intent. GoogleLoginTest has opened(google_login), which returns that class name, and each call site wraps it in assertEquals. SplashTest pulls the Intent out with shadowOf and compares it against Map inline. All three do the same Robolectric lookup. I'll move EmailAuthTest's version into the Start test utility class as a package-visible static method, because Start already imports shadowOf and holds shared Robolectric helpers. Taking a plain Activity keeps it usable for google_login and a.b.c.i alike.

Start then needs an assertEquals import. EmailAuthTest drops its private copy and its now-unused Activity import and statically imports Start.assertOpened. GoogleLoginTest drops opened() and calls assertOpened directly. It keeps shadowOf for receiveResult. SplashTest's assertOpenedMapAndFinished delegates to assertOpened while keeping its isFinishing check. SplashTest loses its Intent and shadowOf imports, which it probably no longer uses. Nothing in this helper guards against no activity having been started, so that case fails on the null intent. That is fine for a test assertion. The existing tests pin the behaviour, so they should pass unchanged.